Screen and theme identifiers are hard-coded as bare numbers throughout the UI code. The options screen sets the current screen to 2, and it branches on theme values 1 and 6. The main menu, game screen, dictionary and alert dialogs do the same with other numbers. Nobody can tell what 1 or 6 means without tracing the code, and a typo in one place would silently break theme layout or Back-key handling. I want every one of these comparisons and assignments to use readable names that live in one place, with no change in behaviour.

Today OptionsScreen writes Globals.nCurrentScreen = 2 on construction, which runs again on every theme change because that rebuilds the screen. It switches on Globals.nCurTheme with case 1 and case 6 to pick button images and positions. The theme-button handler assigns 1 or 6 depending on the sender. refreshThemeButtons switches on the same literals. The sound handler and setAudio both test nCurTheme == 1 to choose between the two-button radio style and the single toggle. The meaning sits only in comments like "Theme 1 uses two radio-style buttons". The same numbers are repeated in GameScreenLayer, DictionaryScreen, LocalHighScoresView, CCTimeScore, ThemeNode, SQLiteDB's default theme, SavedGameAlertScreen and MainMenuScreen. Nothing ties them together.

I'll give the two theme ids names on ESThemes, NEWS_PAPER and SOUP_YELLOW, since that class already takes the theme number in its constructor. The screen ids go on Globals next to nCurrentScreen: MainScreen, OptionsScreen, AlertScreen and GameScreen. They have to be compile-time int constants (static final) so they stay legal as switch case labels. That rules out an enum for now: nCurrentScreen and nCurTheme are ints, and SQLiteDB stores and returns the theme as an int. Converting to an enum would ripple into persistence and every caller, which is more risk than this cleanup needs. The values must stay exactly the same: 1 for news paper and 6 for soup. Otherwise themes already saved in the database would map to nothing and ThemeNode would build a sprite from an empty file name. The screen numbers must also stay 1 for main, 2 for options, 3 for dialogs and 4 for game, because whatever reads nCurrentScreen, probably the activity's Back handling, still compares against them. That reader needs a look so it can switch to the names too.

Note that DictionaryScreen and SavedGameAlertScreen both use 3, so both map to AlertScreen. That is one shared value, not two. OptionsScreen's handler leaves nCurTheme unchanged for an unknown sender, and I'm keeping that as it is. The other files listed above change in the same pass so no bare 1, 6 or screen number is left behind. Other references to these numbers probably exist in files I haven't touched yet and need a search.

There is no behavioural change to test directly. A small test should pin the constant values: NEWS_PAPER is 1, SOUP_YELLOW is 6, MainScreen is 1, OptionsScreen is 2, AlertScreen is 3 and GameScreen is 4. It should also check that SQLiteDB's default theme is still SOUP_YELLOW, so a later renumbering can't silently break stored settings.